When refreshing a part by its id fails partway, the exception is silently swallowed. Nothing is logged, and the structure's root part may not be restored. The failure should be visible for debugging, and the structure should keep a valid top afterwards.

Right now handleRefresh fetches the root with getRootPart, finds the part and its view, and swaps the new view in at the old view's index in the parent ViewGroup. It calls setRootPart(root) only at the end of the try block. The catch is empty, so any failure, such as a missing view, a null parent, or a bad cast, disappears without a trace. The root is also never put back. Probably getRootPart or later steps leave the structure in a state where the top has to be set again, so an early throw leaves it wrong.

I'll declare root before the try so the catch can see it. In the catch I print the stack trace and call setRootPart(root) only when root is non-null, because getRootPart itself may be what threw. I'm keeping the broad catch instead of rethrowing so a refresh failure doesn't crash the activity. A test should force a lookup failure and check that the root is still set afterwards.